Call sites for the application component holder and the text-change helper still use Java-style forms: a static getComponent() getter and a helper taking the field as an argument. These read awkwardly in Kotlin and should become idiomatic property access and receiver-style calls.

Right now ForgotPasswordFragment.inject() calls ApplicationComponentHolder.getComponent().inject(this). In onViewCreated it wires the email field by passing forgotPasswordFieldEmail into addAfterTextChangedAction(...). The holder and the helper are probably being reworked so that the component is exposed as a Kotlin property and the text-change helper takes the view as its receiver. Once that happens, the old getter call and the argument-style call no longer fit. I rewrite them as ApplicationComponentHolder.component and forgotPasswordFieldEmail.addAfterTextChangedAction { onEmailFieldChanged() }. Behaviour stays the same: the same component is injected and the same callback fires on text change.

The same inject() pattern appears in many activities, fragments and themed views, so all of them have to move together or the build breaks. Where a view guards injection with isInEditMode, I keep that guard as it is. I still need to check whether any Java callers rely on getComponent(), and whether similar helpers such as navigateBackOnPressed need the same receiver-style update. A test should confirm that injection still fills @Inject fields and that editing the email still triggers onEmailFieldChanged.